In the settings screen, the current-password check accepts a password typed with different letter case. Also, when encrypting the phone number fails, the loading indicator stays up and the mobile-number update request still goes out. The check should be exact, and a failed encryption should stop the flow cleanly.

Right now the presenter compares getShetabUserPass() with the entered currentPassword using equalsIgnoreCase, so any case variant of the stored password passes. A plain equals gives the exact match a password check should make. The second problem is in the catch around CommonUtils.encryptWithRsa. It removes the public key, calls failedCrypto and prints the stack trace, but then falls through. userMobileNoUpdate is still called with a phoneNumber that was never encrypted, and whatever loading state was shown earlier (probably a showLoading before this block) is never cleared.

I could move the request into the try block, but returning from the catch is the smaller change and keeps the existing structure. Calling hideLoading before failedCrypto also means the view is not left spinning. A test should check that a password differing only in case triggers setting_incorrect_password. It should also check that when encryption throws, no userMobileNoUpdate call is made and hideLoading and failedCrypto are both invoked.